The MasterCard cashout screen doesn't build cleanly. It imports CashoutActionListener and ActivityTransitions from packages where they no longer live. Its toolbar setup calls unreadable single-letter ActionBar methods. Its back handling calls an exit-transition method that isn't the shared one. It should compile against the current packages, set the up button and title clearly, and use the same back transition as the other cashout screens.

Right now MasterCardActivity imports CashoutActionListener from app.listener and ActivityTransitions from app.transition. In setupToolbar it calls getSupportActionBar().u(true), .v(true) and .C(...) with the "title" intent extra. When it isn't finishing with a shared transition, it calls finish() and then ActivityTransitions.applyExitTransition(this). The sibling cashout screens are moving to the same layout. In UpdateCashoutActivity, CashoutCardGiftActivity and MasterCardTermsAndConditions, ActivityTransitions comes from app.util and back navigation goes through applyBackTransition. So this file should follow the same convention rather than keep a separate exit method.

I'll point the imports at listener.CashoutActionListener and app.util.ActivityTransitions. The odd letter calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, matching the pattern in UpdateCashoutActivity. The title still comes from the "title" extra, and the null check on the action bar stays. On the non-shared-transition back path I'll call applyBackTransition after finish(). I should confirm applyBackTransition exists in app.util.ActivityTransitions with an Activity parameter. A quick check should show the up arrow and the title, and that pressing back runs the shared back animation.